When onboarding reaches the GST consent screen and no GSTIN is known yet, the shopkeeper can type one and validate it, but the flow does not carry it through properly. After validation, Next should open the name details, and the typed GSTIN should be saved in the shopkeeper's data.

The onboarding documents flow can open GSTOrderActivity by its stage alone, with no product behind it. In that branch the activity reads mobileScreenData. If the shopkeeper data already has a gstNumber, it hides gstListingView and gstInputView. Otherwise it shows the input. Unlike the product-driven path, it never sets requiredParamaterRule. The rule that decides which fields the consent needs, and probably what gets saved on Next, is therefore missing. A GSTIN that is typed and validated probably never reaches the stored data, and the screen may not move on.

The screen data already carries requiredParamaterRule, so I assign it in that stage-started branch. I could instead fake a product or hard-code a default rule, but either one would drift from what the server sends.

The existing test already checks that the input is visible. I extend it to type "27ABYPY7410S1Z8", press "Get GST details", then tap btnNext. It then asserts that userName is shown and that the server's MOBS008 mobileShopkeeperData gstNumber holds exactly that string.